Several methods carry a stray "2" suffix: createNotificationChannel2, isInstantApp2 and MarketUtil.getPackageManager2. That makes the API read oddly and hides what each method does. Drop the suffix so the names match the operations they perform, with behavior unchanged.

In NotificationApi, the overrides createNotificationChannel2 and isInstantApp2 build a channel and ask the app-level PackageManager whether this is an instant app. The PackageManager comes from MarketUtil.getPackageManager2, which just returns AppContext.get().getPackageManager(). The "2" suffix means nothing, and the names are unclear, so I'm renaming all three to their plain forms. Since these are overrides, the declarations in DisplayApi, or whatever declares them, probably have to be renamed too. Otherwise @Override fails to compile. I still need to check every caller of those methods.

getPackageManager2 is called from AdvertisingIdProvider, DeviceReport, AdUtils and PackageVersions as well, and each call becomes getPackageManager. I'm keeping the rename purely mechanical. isInstantApp still ignores its context argument, as the comment notes. I'm also leaving the rest of the behavior alone. A compile plus the existing tests on notification channel creation and instant-app detection should be enough to confirm nothing changed.